The settings page keeps video state that arrives before the video settings page exists. The field and setter are named `pendingListener`/`setPendingListener`, but they hold a `VideoPageItem.ViewState`, not a listener. That misleads anyone reading or calling this code. The names should say that they carry pending video state, and behaviour should not change.

In SettingsPage, the field `pendingListener` is typed as `VideoPageItem.ViewState`. Its own comment says it is video state handed in before the video settings page exists, applied on that page's next bind and then cleared. On bind of the video page, a new `VideoPageItem` adapter is created and set on the viewpager. If the field is non-null, it goes to `adapter.setPendingState`, and then it is nulled. The setter `setPendingListener` just stores the state. Nothing here involves a listener. The name is probably a leftover and hides what the value is. I'll rename the field to `pendingVideoState` and the setter to `setPendingVideoState`. That matches `setPendingState` on the adapter and the type it holds.

This is a pure rename, so the apply-once logic stays exactly as it is: the null check, the handoff and the clear. The caller in AboutUsActivity passes `pendingSubscription` through `activityDelegate.getProcessor()`, and it has to switch to the new setter name. I'll still search the project for any other callers of `setPendingListener`. A test should confirm that state set before bind reaches the new adapter once and is gone on the next bind.